The servlets in the unified table package declare many local variables that are never used, such as leftover mode, command and button variables. They clutter the code and raise compiler warnings that hide real problems. Clean them out without changing any behaviour.

In ExcludePolicyServlet the request-handling method declares policyEffDt, whatToDo, modeValue, ButtonPressed, saveCall and command next to the locals it really works with: policyNo, contractNo, newMode, theCon and policyList. The unused ones are probably left over from copying PolicyDetailServlet, which declares almost the same set. policyEffDt is the only thing that needs java.sql.Date, so the import goes along with it. I keep newMode, and I still need to check that nothing later in the method reads any of the names I drop. A reference I missed would break the build, so a clean compile is the real check.

The same cleanup runs through the sibling servlets. In PolicyDetailServlet, ButtonPressed is dead, though its other locals are still used. Other cases are modeValue and newMode in ExcludeAddPolicyServlet, the unused is* flags in CoverageValidationServlet, and the extra connection alias in AssignTpaClientServlet. I delete the declarations outright rather than suppressing the warnings, because none of them has an initializer with side effects. No test needs to change; the existing servlet behaviour should stay the same.